The profile screen opened from the drawer header is only covered for editing name and phone. Password change and photo upload are untested, and committee members' photos look broken. When a committee member picks a photo from the gallery, it should be uploaded and stored with the other residence photos. The home screen should then reopen on the profile, and the saved photo address should point at a file the server actually holds. Password changes also need proof: the new password must work at the next login and the old one must stop working. A new password shorter than six characters must be refused.

In UserProfileFragmentNew the role decides which image path goes with an upload. OWNER, STAFF, VISITOR and COMMITTEE all fall into the "myUser" case. RESIDENT and RESIDENTOWNER get "myResident". A committee member is a resident of the estate, not a staff or visitor account. So their photo probably goes through the wrong upload path. The session then names a picture that is not under the residence uploads, or not on the server at all. The fix is to move the COMMITTEE case label down beside RESIDENT and RESIDENTOWNER. VISITOR, OWNER and STAFF stay on "myUser".

I could special-case committee elsewhere, for example by rewriting the URL after upload. But the switch is where the role-to-path decision already lives. Moving one case label keeps that decision in a single place. I still need to check the upload handler to confirm that "myResident" is the branch that lands files under the residence folder. The test should then assert exactly that.

The existing ProfileTest only edits details. I'll add a helper that opens the profile by clicking the drawer header and waiting for the user's e-mail. A second helper opens the change-password dialog from the key button, fills in current, new and retyped password, and presses save. To check the server independently of the UI, I'll send a direct Login request through WebService. It uses the MD5 of the password, the same way the app does, and reads the "success" flag.

The first password test logs in as the visitor and changes visitor123 to sunny2027. It waits for the success string and dismisses that dialog. Then it logs out through the drawer and logs in again with the new password, expecting VisitorMemberHomeActivityNew. Finally the server must reject the old password. The second test uses a five-character password. The dialog should stay open with txt_password_requirement in tv_error, and the old password should still work. That confirms nothing reached the server.

The photo test is the awkward one. The gallery result is a content URI, and the fragment probably resolves it to a file path through a MediaStore DATA query. I'll register a small ContentProvider under the MediaStore authority that returns one row with the path of a real JPEG. I'll write that file to the cache directory from a solid-colour bitmap. Then I log in as committee, open the profile, and wait until img_photo is shown before clicking it. I pick the second item ("Choose from gallery"), assert the started intent is ACTION_PICK, and feed back a media URI.

The assertions pin down the whole round trip. The next activity is CommitteHomeActivityNew with UserProfileFragmentNew in frame_container. The session's "userphoto" starts with the stub server's base plus /uploads/Residence/. Fetching that path from the stub server eventually returns a non-empty body. The upload is asynchronous, so the fetch needs a waitUntil loop that treats an IOException as not yet.